The dialog helpers in RGFragmentActivity configure MaterialDialog.Builder through single-letter calls (c, K, M, j, E, G, v, t, b, n, i, D, B, d) that say nothing about what they set and do not match the library's named builder methods. The ad and connectivity code also calls NetworkUtils.isNetworkAvailable, while the project is moving to one name for the online check. The class should build and read cleanly against the real dialog API and the shared network helper, and its dialogs, ads and connectivity callbacks should behave exactly as they do now.

Today createDialogBuilder and createConfirmDialog set up a MaterialDialog.Builder through terse calls. Reading them in order, the meaning of each is fairly clear: the one given dialog_bg_color sets the background, the ones given the title, text, accent and secondary-text colours set title, content, positive and negative colours, and the one given true sets auto-dismiss. In createConfirmDialog the calls taking title, icon and message set the title, icon resource and content. The two lambdas are the positive and negative click handlers, and d() returns the built dialog. The names hide all of this, and they probably do not match the methods the MaterialDialogs library actually provides, so the class may not build against it.

The key to mapping them correctly is createConfirmDialog. There, v receives negativeId and G receives positiveId, so G must be positiveText and v must be negativeText. D wraps yesActionCallback and B wraps noActionCallback, so they are onPositive and onNegative. I apply the same mapping in createDialogBuilder so the two helpers stay consistent: E is positiveColor and t is negativeColor in both places, and b(true) is autoDismiss(true). I take the mapping from how the calls are used, not from guessing method names, because the wrong pick would quietly swap button labels or colours.

That consistency has one awkward result. In createDialogBuilder the argument called messageId ends up as positiveText and the one called positiveId ends up as negativeText. I keep that behaviour exactly as it is, because this is a rename and not a redesign. The parameter names are unclear, though, and the callers of createDialogBuilder still need a look to see what they actually pass.

The second part concerns the network check. showInterstitialAd, loadBannerAd and the connectivity BroadcastReceiver all call NetworkUtils.isNetworkAvailable. Other classes are moving to NetworkUtils.isOnline: the more-apps screen drops isConnected and Ringtone drops isNetworkAvailable. So this file should use isOnline too. The conditions around the check stay the same. The interstitial is only tried when the device is online and mustHaveInternetForAds is set, and otherwise the callback runs at once, as the comment promises. The banner still loads only when mustLoadAds holds and the device is online. The receiver still passes the current online state to connectivityListener, and only when a listener exists. I should confirm that isOnline means the same as the old check, meaning usable connectivity, so that ads are not attempted in a different set of states.

Other changes go with this. Anything else in the project that still calls isNetworkAvailable or isConnected needs updating, or the old methods need to stay for now. Any other file that uses the single-letter builder calls should be converted with the same mapping. Subclasses such as RingtoneGosFragmentActivity rely on these helpers, so their signatures must not change, and they don't.

A test should pin down the dialog wiring. For createConfirmDialog, the built dialog should show the title, content and icon (when icon is not -1) that were passed in, with positiveId on the positive button and negativeId on the negative button. Tapping positive should run yesActionCallback, tapping negative should run noActionCallback, and a null callback on either side should be harmless. For createDialogBuilder, a zero title, message or positive id should skip the matching setter. On the network side, tests should check that an offline device, or a false flag, sends showInterstitialAd straight to its callback, that loadBannerAd adds no view when offline, and that the receiver reports the value from isOnline.